The SAP command helper no longer builds now that child jobs are held as a more specific job type. It should accept that list, still report how many child jobs a job produced, and still build its list of child jobs.

Right now the helper stores the result of `sapJob.getChildJobs()` in an `ArrayList<SAPJobProxy>` for the "produced N child jobs" message. It also takes a `ListIterator<SAPJobProxy>` from it to copy the child jobs into a fresh `ArrayList<SAPJobProxy>`. Java generics are invariant. If `getChildJobs()` now returns a list of some subtype of `SAPJobProxy`, which is probably the case, neither assignment compiles. I could cast, change the getter back, or copy the list. Using `? extends SAPJobProxy` at both spots is the smallest fix. Both spots only read: one calls `size()`, the other calls `next()` and adds each element to a list typed `SAPJobProxy`, which accepts subtypes.

Nothing is ever written into the wildcard-typed list, so it stays usable. Any other caller of `getChildJobs()` that declares an exact element type still needs a look. A test should check two things. The logged count should equal the number of child jobs. The copied list should hold the same jobs in the same order as the original child job list.